The login screens each implement a different login callback interface, from several packages and with inconsistent method names. The start screen should implement the same shared login listener as the other screens, so one login manager can notify every screen the same way.

Right now the start activity implements `callback.LoginCallback` with `onFailure`, `onProgress`, `onCancel` and `onError`. All four bodies are empty. The other login activities import their own `LoginCallback` from `m3`, `contract` or `callback`, and the method names differ between them. A presenter such as `LoginManager2` therefore cannot rely on one contract. I'm moving every screen onto `app.view.LoginListener` rather than keeping several near-identical interfaces alive. The shared set is `onLoginStart`, `onLoginSuccess`, `onNimLoginSuccess`, `onLoginFailed`, `onLoginFailedCode` and `onNimLoginFailed`.

For this activity the mapping is straightforward. `onFailure` becomes `onLoginFailed`, `onError` becomes `onNimLoginFailed`, the int callback becomes `onLoginFailedCode`, and `onCancel` becomes `onLoginStart`. That last one is not a true equivalent, but with empty bodies nothing is lost. The int parameter keeps the name `progress` even though it now carries a failure code.

I still need to check whether this class already has both success overrides under the new names. The old interface packages and their remaining implementers also need a look. A test should confirm that every screen compiles against the listener and that `LoginManager2` reaches each method for its event.